Rewarded video availability gets stuck at false. When a load fails with a no-fill error code, availability drops to false, but a later successful load never raises it back to true. Scripts then keep believing no ad is ready. Separately, load or play failures with an error code the mapping doesn't list are reported as OK, so callers can't tell them from success. Unknown errors should come through as an error, and availability should recover once an ad loads.

Right now the ToponUtil init sets availability to true through OnRewardedVideoAvailableChange(true). After that, only the no-fill codes in onRewardedVideoAdFailed set it to false. Nothing sets it true again. onRewardedVideoAdLoaded only handles the autoShow case. The fix is to have onRewardedVideoAdLoaded call OnRewardedVideoAvailableChange(true) when getInstance().rewardedVideoAvailable is false. I'll guard it on the current flag so that repeated loads while already available don't send duplicate ON_REWARDED_VIDEO_AVAILABLE_CHANGE events. I'll update the init comment to say the next loaded ad restores availability.

The second bug is in the two code-mapping switches, one in onRewardedVideoAdFailed and the one before OnRewardedVideoAdShowFailed. Their default branches assign RewardedVideoCode.OK, so any unlisted SDK code turns into success. I'll change both defaults to RewardedVideoCode.ERROR. The starting value of code is also OK, but every path through the switch overwrites it, so leaving it alone is fine. The comment will say that unlisted codes are reported as ERROR.

In the test I'll add an unlisted code such as "1234" to the load-failure table and expect 400, which I take to be ERROR's value. The existing case for "2005" still expects no script event from either callback. After the no-fill failures, calling onRewardedVideoAdLoaded should emit an availability-change event with available true, and GetRewardedVideoAvailable should return true.